The playlist manager service no longer compiles against the current Playlist API. It still calls the loader through `open` and `read`, sets the loader state using the old `State.CANCELLED` constant, and copies metadata into the expander through the old `defaultArtist`/`defaultImage`/`defaultAlbum`/`defaultDescription` fields together with a `setTracks(...).expand()` chain. Loading, cancelling and expanding need to work again against the API as it stands. Expanded playlists should still carry the source playlist's metadata, and cancelling should still stop an in-progress load. The sibling playlist managers are being brought in line with the same API.

This service drives the Playlist loader and expander directly. Right now it opens the file with `loader.open`, reads the result with `loader.read`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it fills four default-prefixed fields on the expander and then calls `setTracks(...).expand()`. The Playlist API has moved on. The other managers going through the same migration now use `readPlaylist`, assign `LoadState.CANCEL`, set `author`, `imageUrl`, `artwork` and `description` on the expander, and call `expand(files, titles, descriptions, trackTypes).build()`. So this file just needs to follow along. No new behaviour is involved.

I am mapping each call one-for-one and leaving the control flow alone. The `isCancelled()`/`hasFailed()` check after loading stays. So do the STALE return and the FRESH status with `AudioService.onPlaylistLoaded`. The onDestroy rule also stays: the loader is not cancelled while SAVING, but a running or pending expander is cancelled in every case. In `onStartCommand`, ACTION_CANCEL still sets the cancel state on the loader and calls `expander.cancel()`. For the load call I am using `load`. I need to check that the current `PlaylistLoader` really exposes a `load(Context, String)` method, because the sibling diffs do not show the load call at all. The metadata mapping is my own judgement. `author` takes the place of the artist default, `imageUrl` the image, `artwork` the album slot, and `description` the description. These pairings are not one-to-one in meaning, so I should confirm that `Playlist` exposes these four fields and that the expander copies them into what it builds. Otherwise expanded playlists would silently lose their metadata.

The cancel paths have one edge case. Both sites write to `loader.state` directly, so `LoadState.CANCEL` has to be exactly what `isCancelled()` checks for. If it is not, the post-load check will never see the cancellation. A test should cover four things. First, cancelling mid-load leads to the early return rather than FRESH. Second, a normal load sets FRESH and notifies AudioService. Third, an expanded playlist carries the source's author, imageUrl, artwork and description. Fourth, destroying the service during a save leaves the loader alone but still cancels a pending or running expander.